On the service history screen, pull-to-refresh and load-more can race. If a refresh starts while a load-more request is still pending, the late load-more reply is handled as if it were the first page and can wipe or scramble the list. Also, when a load-more fails, the page counter stays advanced, so the next load-more skips a page. Replies should only apply to the page they asked for, and a failed load-more should be retried on that same page.

Right now initHistoryList builds the PageRequest from mPageIndex, but onSuccess reads mPageIndex again when the reply arrives. The existing comment already admits this: a refresh that happens while a load-more is pending changes how that reply is handled. If the refresh has reset mPageIndex to 0, the load-more reply for a later page hits the mPageIndex == 0 branch, clears mListHistory, and puts its own rows in as the first page. onErrors only shows a toast and calls refreshComplete(10). It does nothing about mPageIndex, so a failed load-more leaves the counter one page ahead.

I'll capture the page in a final local, requestPage, before building the request, and use it for both the request and the callback. In onSuccess, any reply whose requestPage no longer equals mPageIndex is stale and gets dropped. The first-page check uses requestPage too. I'm not just tracking an in-flight flag, because comparing pages also covers a load-more overtaken by a refresh. In onErrors I roll mPageIndex back by one, but only when requestPage > 0 and it is still current. That keeps the counter at zero after a failed refresh and leaves it alone after a stale failure. A stale reply returns without calling refreshComplete, which is probably fine because the newer request completes the view, but this needs a check. Tests should cover three things: a load-more reply that arrives after a refresh is ignored, a failed load-more retries the same page, and a failed refresh leaves the index at zero.